Creating a post with attached photos is broken. The upload path hands the uploader the content URI string instead of a file path, and the post is never actually sent once its images finish uploading. Users pick images, tap post, and nothing appears in the feed. Posts with attachments should upload their images and then publish, and they should show up even when the feed was empty before.

In BaseFeedCreatePresenter, when the request has attachments, I build one ImageFilePaths per attachment, hand a FileUploaderModel to the view's uploadFileByService, and stop there. Each ImageFilePaths.url is set from attachment.url, which the fragment fills with the full uri.toString(). The uploader probably needs a readable path, so I'll have the fragment also record uri.path in attachment.a_url. The presenter will prefer a_url and fall back to url. The isUploaded check still parses attachment.url, so a network URI is still recognised as already uploaded. The second gap is that the upload helper only sends the post once it finds a post stored under the request's id, and nothing puts one there. Before calling uploadFileByService I'll store a minimal Post through ActivityFeedUtil.storePostInDb carrying the request's _id, _group and attachments. The alternative is to have the view or the service post directly. Storing the post matches how the helper already resumes work, and it survives the view being detached.

Separately, the feed state manager treats a list holding only the "no posts" row (post type 13) as non-empty, so the first new post in a spot never gets added. That check has to count that case as empty too. A test should create a post with a picked image and assert three things: the upload runs, the backend receives the post, and the card appears in a previously empty feed.